The admin company (帐套) lists only show a bare industry code. Both the general company search and the long-unused company check should also return each company's industry name from the system industry table, so screens can show something readable. Also, in the long-unused check, the "created up to" date filter leaves out companies created during the chosen end day, because their creation timestamp falls after midnight of that date. Filtering up to a date should include the whole of that day, so admins do not miss newly created companies.

Right now `search` runs `select *` from `SystemTable.BOOK_INFO`, and `longUnused` selects a fixed column list that includes `o.IndustryCode_` but no name. Nothing resolves the code against `s_industry` (`IndustryInfoEntity.TABLE`), so any caller wanting a label has to look it up itself. The `DateTo_` filter in `longUnused` is `o.AppDate_<=?` with the raw string. When the form sends a plain date, `AppDate_` values later that day compare as greater, so they drop out even though the admin meant to include the day.

For the name I'll use a correlated scalar subquery, `(select i.Name_ from s_industry i where i.Code_=...IndustryCode_) as IndustryName_`, rather than a join. `search` relies on `select *`, and both tables have a `Name_` column, so a join would bring in clashing columns. A scalar subquery adds exactly one column, cannot multiply rows, and yields null when a company's code is not registered. Calling `IndustryList.getName` per row in Java would work too, but it would cost one lookup per record. In `search` the outer table has no alias, so the subquery refers to it by the `BOOK_INFO` table name. In `longUnused` it uses the existing alias `o`. The rest of the column list and the `CURRENT_USER` last-login subquery stay as they are.

For the end date I'll take the first ten characters of `DateTo_` and compare with `o.AppDate_ < date_add(?, interval 1 day)`. That includes the full day whether the caller sends a date or a datetime, and it stays a plain range test on the column. Wrapping `AppDate_` in `date()` would also work, but it puts a function on the column for every row. The `substring(0, 10)` assumes the value starts with a full yyyy-MM-dd date. A shorter string would throw, so I should check what the form actually posts. `DateFrom_` keeps its `>=` comparison.

Tests should pin down that `search` and `longUnused` both return `IndustryName_` matching the industry table for a known code, and that a company with an unregistered code still appears with an empty name. They should also check that a company created today shows up in `longUnused` when `DateTo_` is today's date.